Two-finger gestures on items misbehave. When the twist crosses the point where the computed angle wraps around, the item suddenly spins almost a full turn. When one finger lifts and the other keeps dragging, the item jumps. Rotation and the switch back to dragging should both be smooth.

The detector tracks lastAngle between the two pointers and reports angle minus lastAngle to listener.onRotate, pivoting at the midpoint. The angle probably comes from atan2 converted to degrees, so it wraps from near +180 to near -180. A small real twist across that seam then shows up as a delta of nearly ±360. I'll normalise the delta into the range -180 to 180 before reporting it, rather than trying to unwrap the stored angle. ACTION_POINTER_DOWN and ACTION_POINTER_UP currently share one branch that only clears lastAngle. On pointer up, lastX and lastY still hold an older position, so single-finger movement after the lift jumps.

I'll split the branches. On pointer up I'll reset lastX and lastY to the pointer that stays down, which is index 1 if index 0 lifted and index 0 otherwise. That picks a finger that stays down because the chosen index is never the one at event.getActionIndex(), the pointer that is lifting. Tests should pin down three things: a rotation crossing ±180 gives a small delta, an exact ±180 is left alone, and lifting either finger followed by a move gives no translation jump.